The battery saver's "Periodic cleaner" notification, and the camera blocker's notification, make a sound on Android O and newer even though the code means them to be silent. The notifications should appear without any sound, because a repeating cleaner chiming over and over annoys users.

Right now `BatterySaverService` fetches the "BATTERY_SAVER_NOTIFICATION" channel, or builds and registers a new one at IMPORTANCE_HIGH. Only after that does it call `setSound(null, null)` on the local object. The system takes a copy of the channel's settings when `createNotificationChannel` runs. Changing the object afterwards, or changing one that was fetched back from the manager, never reaches the registered channel, so the default sound stays. The fix is to silence the channel before registering it, inside the branch that creates it. `CameraBlockerService` does the same thing with its "camera_block" channel and needs the same reordering.

One case this does not cover is an existing install. A channel that was already registered with sound keeps that sound, because apps cannot change a registered channel's sound. Fixing those devices would probably need a new channel ID or deleting and recreating the channel, which I still need to decide on. Separately, I am making `isRunning` volatile. It is probably written and read on different threads, the IntentService worker and the code that stops it, so each thread needs to see the other's latest value. A test should check that a freshly created channel reports a null sound.